When the Dravozo data listener fails, the service schedules a reconnect two seconds later. If the service has stopped in the meantime, it still reconnects. Separately, a failure while fetching the car alert translations goes unhandled. Both should be handled cleanly, without stray reconnects or unlogged errors.

Today, when the Dravozo data listener throws, the service logs the error and sets comesFromReconnection. It then posts a delayed task on the main looper that calls activeController.reconnectSaiClient(1) after 2000 ms, and emits an unknown Dravozo error state. That task runs no matter what happens during the delay. If the service is stopped within those two seconds, it still reconnects a client nobody wants. I'll check the existing `started` flag inside the delayed lambda, right before logging and reconnecting. I'm not cancelling the Handler callback, because that would mean keeping a Handler reference and removing the callback on stop. Checking the flag is simpler and also covers a stop followed by a restart.

The alert-translation subscription only has a success consumer. A failed translation fetch therefore has no error handler and is probably reported as unhandled. Adding an error consumer that logs through Logger2 keeps the failure visible. Tests should check two things: no reconnect happens when `started` is false when the delay ends, and a translation error is logged.